Calls to RequestUtil.request across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know the Volley numbering to see whether a call is a GET or a POST. Every call site should name its method explicitly so the intent is clear, without changing what gets sent.

In MymessageActivity, both user lookups, the UpdateUser refresh and the AccountSecurity check, call requestUtil.request with 0 as the second argument. Elsewhere in the app the same magic numbers appear. The login-style submit in PhoneBindingActivity passes 1 together with a params map. These values are probably handed straight through to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Replacing the literals with those constants should therefore leave behaviour identical while making each call self-describing. Defining a separate set of constants inside RequestUtil is the other option, but it would duplicate Volley's own definitions and could drift from them. Importing com.android.volley.Request in each caller is cheap.

The catch is that I have to be sure RequestUtil really forwards the int to Volley unchanged rather than mapping it some other way. That still needs a look before I rely on it. Each touched file needs the import added, and I should sweep every remaining request(..., 0/1, ...) call, not just the ones in this file. No new test is needed beyond confirming that the GET requests still reach their endpoints and that the POST still carries its params.